Our UI state classes and compose lambdas do their null checks, value comparisons and "return nothing" results through helper classes with unclear names like `I1.j_2` and `v1.m_2`. Readers can't tell what a call such as `I1.j_2.e(newTab, "tab")` or `I1.j_2.a(this.user, uiState.user)` does without digging into those classes. We want these places to use the standard Kotlin runtime helpers for parameter checks, null-safe equality and the unit value, so the code reads plainly. Behaviour has to stay the same: the same checks, the same equality results and the same return values.

In `UiState`, the copy-style method builds each new field from either the existing state or the argument, depending on the mask. For example, `cachedAt` is taken from `uiState` when bit 4096 is set. It then calls `I1.j_2.e` on the merged `tab`, `notices` and `weekAnchor` with their names as messages. `equals` compares `signedIn`, `tab` and `offline` directly and sends `user`, `home`, `week`, `grid`, `notices`, `weekAnchor`, `loginError`, `message` and `cachedAt` through `I1.j_2.a`. From how they are used, `e` is probably a non-null parameter check, `a` a null-safe equality, `d` a non-null check on an expression result, and `v1.m_2.a` the unit singleton. Nothing in the names says so, which is the whole problem.

I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could add a small local helper with clear names instead, but that is one more in-house wrapper. The Kotlin runtime already provides these, and any Kotlin reader recognises them. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to confirm that the old helpers really behave the same way: the exception type and message on a null, and that equality treats two nulls as equal and otherwise defers to `equals`. If `a` were reference equality, switching would change results for `Long cachedAt` and the data objects.

The same substitution runs across the related classes: `ScreenContent2`, `TabItem`, `TextChangeCallback`, `LoginButtonLambda`, `DayListAction` and the notice item content. Each gets the imports, and each unit return becomes `Unit.INSTANCE`. Once no callers are left, the old helper classes may be removable, but that needs a project-wide search first.

One edge case matters in `UiState`. The comment there notes that callers may pass null for `tab`, `notices` or `weekAnchor` whenever the matching mask bit keeps the existing field. The checks must stay after the merge, not move onto the raw arguments. Tests should pin the following behaviour. A copy with null `tab` and its keep bit set succeeds and keeps the old tab. A copy where the merged `tab` is null fails with a message naming "tab". `equals` is true for two states whose nullable fields, such as `loginError` or `cachedAt`, are both null. `equals` is false when exactly one of them is null. `equals` is true for equal but distinct `Long` values of `cachedAt`.